CustomEditText does not compile from source because it imports and uses the generated styleable class under the name R$styleable, which Java source cannot reference. The custom font attribute should be read through the normal resource class so the widget builds and keeps applying fonts.

Right now CustomEditText imports uk.co.elnero.android.core_android.R$styleable and passes R$styleable.CustomEditText and R$styleable.CustomEditText_text_font_et to obtainStyledAttributes and getInt. In Java source a nested class is written as R.styleable, so this reference probably fails to resolve. The fix is to import the module's R class and reach the styleable array and index through R.styleable. I don't want to touch the logic. The Neos/ANWB check through FlavorsUtils stays as it is, the default font id stays 0, and TextFont.fromId(fontId).asTypeface(context) is still what sets the typeface.

Other widgets in the project probably carry the same dollar-form reference, and those still need a look so they get the same fix. The declare-styleable named CustomEditText with the text_font_et attribute must exist in core_android's resources for R.styleable to generate these fields. For a test, I'd inflate the view in a variant that is not Neos or ANWB with text_font_et set, and check that the typeface matches TextFont for that id. I'd also check that an absent attribute falls back to id 0.